The gift and reward tests currently build their dialogs and the reward screen directly: they construct RewardSmartDialog and GiftSmartDialog by hand with fixed arguments, and they launch RewareActivity through Robolectric's activity builder. Because of this, the tests never exercise how a user actually reaches these features, which is from the goddess's profile opened off the page's arc menu. A broken button or bad wiring on the profile would go unnoticed. The tests should instead get to each dialog and screen through the real profile buttons, so they cover the path users take.

Right now four tests create their subjects from scratch. Two tests build `new RewardSmartDialog(main, -1, R.style.MyDialog, "2", 0)` and call `show()`. The gift test builds `new GiftSmartDialog(main, -1, R.style.MyDialog, 0, "2")` in the same way. `rewardScreenTipsTheGoddessAndMakesTheUserVip` starts `RewareActivity` with `Robolectric.buildActivity(...).setup()`. Each test passes hard-coded arguments such as the `"2"` id, so it depends on my guess of what the profile would pass. It says nothing about whether the profile passes those values, or whether its buttons are wired up at all.

The fix is to drive the UI the way a user does. I want a small helper that does the following on the page from `goddessPage`. It clicks the view tagged "infomation" in the main window's decor view (the tag spelling follows the layout). It picks up the started activity with the existing `next(main)`, which will be a `GoddessInfoActivity`. It clicks the requested button on it and returns `ShadowDialog.getLatestDialog()`. The callers cast the result to `RewardSmartDialog` or `GiftSmartDialog`. If the profile ever shows a different dialog, the cast fails loudly, and that is what I want. The button ids come from `com.dalrotia.goddess.main.R`: `btnReware`, `btnGift`, `btnToVip`. The plain `R` here seems to be another module's R, so I use the fully qualified name.

The reward-screen test is the odd one out, because the profile shows no direct screen for it. The user in these tests is not the goddess's VIP yet (`goddessPage(100, false)`). The profile offers `btnToVip`, which opens a "how to become VIP" dialog whose `btnOK` leads to the reward screen. So I click through that dialog and then call `next(profile)` to get the activity. For that I keep the profile activity in a field set by the helper, rather than returning a pair. That's a bit stateful, but tests are per-instance, so the field is fresh for each test. I should check that the VIP dialog's OK button really is `R.id.btnOK` in the library R. The label assertion "小雨" then also shows that the profile forwards the right goddess to the screen. Before, it only showed that the screen found her on its own.

One edge case is timing. The existing code calls `idleFor(100)` before reading `lib_labMoney`, and I keep that after opening the gift dialog from the profile, since the balance probably loads asynchronously either way. Another is the insufficient-funds test, which already started a pay activity from `screen`. Its later reward dialog now comes from the profile opened on `main`, and the following `shadowOf(main).getNextStartedActivity()` wait should still see the pay intent from main. The profile is a separate activity, though, so I need to confirm which activity the dialog starts from. If the dialog uses the profile as its context, that wait has to look at the profile instead.

After this, `org.robolectric.Robolectric` is no longer used, so its import goes. `Intent` and `RewareActivity` may still be referenced elsewhere in the file, so I leave those imports alone unless the compiler complains. Nothing outside the test file should need changing.

The tests should pin down that each profile button opens the expected dialog type and that the dialogs behave as before. The word list, the money label and the VIP outcomes keep their assertions. They should also pin down that the to-VIP path ends on a reward screen showing the right goddess's name.